Station notifications lose track of the station they are about. Station events now expose their station id in UUID-style form, e.g. "00000000-0000-0000-0000-0000000000bb", not as a plain hex string. The notification definition still only accepts an even-length hex string for this parameter. A station notice must again carry the same station id that was stored for it, so it links back to the right station.

The helper `putAsByteStringAndGetKey` in the `NotificationDefinition` parameter builder takes the string, calls `Hex.decodeHex` on its characters, and wraps the bytes in a `ByteString`. It rethrows `DecoderException` unchecked, so odd length or non-hex characters fail, and a null value fails on `toCharArray`. `StationDomainEvent.getStationIdAsString` is moving from `IdUtil.idAsHexString` to `IdUtil.idAsString`, which gives a dashed UUID-style string. A dash is not a hex character, so the current decode would throw for every station notice. I could strip the dashes and keep hex-decoding. But that would copy the id format into a second place. Letting `IdUtil.idAsByteString(String)` parse the value keeps the conversion in the same utility that produced the string, so the two stay in step.

After the change, the Hex, `DecoderException` and `ByteString` imports go, and the Javadoc should describe the expected id form, the one `Persistable.getIdAsString` gives. Any other callers that pass raw hex strings to this helper probably need a look, because those values will now fail. A test should give a station a random UUID-based id and build a `VIRUS_DB_OUT_OF_DATE` event group from it. It should then assert that the first notification's attributes contain `station.getId()`, which pins down the round trip from the event string back to bytes.